Boss UI tests leak state between runs. Pages from earlier tests' activities stay registered on the default EventBus, so a later test's events also reach those stale pages and can behave unpredictably. Each test should start with a clean bus so that new tests, such as session-expiry logout, stay reliable.

In setup, BossTestBase currently calls EventBus.clearCaches() and removes all sticky events from the default bus. Neither of these unregisters subscribers. Fragments and pages from activities built in earlier tests stay subscribed to EventBus.getDefault(). When a new test posts something like a logout event after the server drops the session, those old subscribers receive it too. The results depend on what ran earlier. Tracking down and unregistering every stale page from the test base is awkward. Resetting the static defaultInstance field by reflection is simpler: the next getDefault() builds a fresh bus with no subscribers. This is the same approach the setup already uses for AppConfigManager's singleton.

There is an edge case. Anything that cached the old bus reference keeps using it, so production code probably needs to call getDefault() each time rather than hold onto the bus. That still needs a look. The field name defaultInstance also depends on the EventBus version. Tests should pin down that removing the session and opening the shop page finishes the boss activity and starts GuideActivity, and that the rate-app intent is still correct.